Two Robolectric test classes each read DrariRelService's status notification on their own, with their own small wait loops. ConnectDisconnectTest waits up to 10 seconds for the "connected" text. TunnelsTest waits only 5 seconds and has a separate helper that returns the raw text. The two checks have already drifted apart, so they behave differently, and any new test that needs to know when the service owns the tunnel would have to write the same code a third time. I want one shared way, available from the test driver, to read that notification and to wait for the connected state.

At the moment, ConnectDisconnectTest has a private serviceConnected(server). It calls app.until with 10000, reads notification 1001 through shadowOf(notifications), takes EXTRA_TEXT and checks that it starts with vpn_notification_connected formatted with the server name and an empty string. One detail is fragile: it calls toString() after a safe call, so when there is no notification it compares the string "null" against the prefix instead of returning false. TunnelsTest has a separate notice() that returns the text or null, and it does its own inline app.until(5000) check against the same string resource. So the same idea is written twice with different timeouts.

The reason to share this is the ordering the comment describes. Home shows Connected once the engine's route is healthy, and the service takes the tunnel over only after that. A Disconnect sent too early finds the service's own connect still running. Every test that disconnects after connecting therefore needs this same wait. I'll put two methods on AppDriver, which the tests already use as app. statusNotification() returns the text or null. untilServiceConnected(server) builds the prefix from the application's resources and waits with until(10000), returning false when there is no text. Keeping the 10-second bound matches the more lenient existing user. The Istanbul check in TunnelsTest changes from 5 to 10 seconds, which only loosens it.

AppDriver is Java, so it imports Notification and NotificationManager itself. It gets the NotificationManager from RuntimeEnvironment.getApplication() rather than relying on a test field. After the move, ConnectDisconnectTest can drop its Notification import, and TunnelsTest can drop Notification, NotificationManager and shadowOf. TunnelsTest's disconnect checks then call app.statusNotification() == null in both the wait and the final assertFalse.

No new test is needed. The existing ones already cover the behaviour: the AmneziaWG connect, the protocol-switch loop across Frankfurt 1 and Amsterdam 1, and the Istanbul udp2raw case should all still pass. The disconnect waits should still see the notification go away, which now goes through the shared reader.